The support date picker dialog, like the other dialog fragments, overrides lifecycle and framework methods under one-letter names such as a, c, g and h. Nobody can tell what these do or check them against the framework API. They should read as the real fragment and dialog methods, with the same behaviour.

SupportDatePickerFragment overrides a(Bundle) and c(Bundle), and it calls g(args), g() and h(). From how they are used, these are setArguments, onCreate, getArguments, onCreateDialog and getActivity. The newInstance factory stores the tag under "date_picker_tag". onCreate reads it back with a default of -1 when arguments exist. onCreateDialog builds a DatePickerDialog seeded with today's year, month and day. The logic is fine; the problem is the names. Dropping in a readable name alone is not enough, because these methods override and chain to super. So I rename them all at once, across the hierarchy.

LoggingDialogFragment2 needs the same treatment, so the super.onCreate and super.onCreateDialog calls here still resolve, and @Override still matches; ValidatedTextDialog needs it too. Builder and getButton calls in the dialog classes follow too. Other subclasses probably need a look as well. A test should check two things: the pickerTag round-trips through arguments, -1 included, and the dialog opens on the current date.